The response converters and nearby helpers use vague parameter and local names like `str`, `b` and `z`. That makes it hard to tell what a value holds or what a flag controls. Rename them to say what they carry, such as the raw JSON body or whether sorted results are shown. Behaviour must not change.

In TenMajorDataConverter, convertResponse reads the response body into a local called `str`. It logs it under the "GSGKPresenter" tag, parses it with Gson into TenMajorData, and reverses the list in place when it is non-empty. The name `str` says nothing, while the value is always the raw JSON body. So I am renaming it to `json`. This is a pure rename: the log text, the parse target and the null and empty guards all stay as they are.

The sibling converters (the alt TenMajorData one, GGBC, GGCGChange, GSGG, GSGK) share this pattern, so I rename them all to `json` for consistency. The same goes for `matchDouble` in the two beans and the boolean on sortConceptStocks, though those become `value` and `showSorted` rather than `json`. It is a local-only rename, so no caller breaks. The one risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that the parsed list still comes back reversed.